The guild ranking comparators name their parameters arg0 and arg1. These names say nothing about which entry is which, so the code is hard to read. The comparison parameters should get names that show their roles. Sorting behaviour must not change.

In this activity, sNameComparator's invertableCompare takes two GuildRankingActivity.RankingEntry values called arg0 and arg1. It passes their member.mUsername fields to ValueComparator.compare. The names arg0 and arg1 give no hint that the first value is the left-hand side of the comparison. I want to rename them lhs and rhs. This is a pure rename: the argument order to ValueComparator.compare stays the same, so the sort order and the invert behaviour stay as they are. The same change is needed in the donation ranking activity's name, concrete and money comparators, so the comparators read alike.

The parameters are local to each anonymous class, so no callers need to change. sPointComparator probably uses the same names, and I should check it and any other comparators in the project. No new test is needed. Existing sorting tests, if there are any, should still pass and keep the ascending username order.